The community home adapters, including the function grid adapter, no longer compile against the project's current dependencies. They still use the old adapter-library view holder package and the inherited `mContext` field. They import image-load listener types from a package called `unnamed` that is unclear and does not match the image loader we actually use. They also call the function router as if it had static methods. Please bring the grid adapter in line with the current libraries so the module builds again. Cell sizing, titles, icons and the icon fallback on load failure must behave exactly as they do now.

Right now `FunAdapter.convert` works out a cell width once. It takes the screen width, subtracts twice the `general_fourteen` margin, divides by four, and uses wrap-content for the height. It sets the name, falling back to the title mapped from the function code when the name is empty, and sets the local icon for that code. If the item has a remote icon URL, it loads that URL through `ImageUtility.displayImageWithListener` with an anonymous listener, and the failure callback puts the local icon back. I want all of that to stay the same.

The compile problems come from three places. First, `BaseViewHolder` is imported from the old package of BaseRecyclerViewAdapterHelper, and the adapter reads `mContext`. The newer library keeps the holder under `com.chad.library.adapter.base.viewholder` and gives access to the context through `getContext()`. Second, the listener types come from a package named `unnamed` with method names like `onLoadStarted` and `onLoadFailed`. It is unclear what that package is. `ImageUtility` probably expects Universal Image Loader's `ImageLoadingListener`, whose callbacks are `onLoadingStarted`, `onLoadingCancelled`, `onLoadingComplete` and `onLoadingFailed`, with a `FailReason` argument. Third, the calls to `FunctionRouter.getFunctionTitle` and `getFunctionIcon` are written as static calls. The router is probably a Kotlin `object` without `@JvmStatic`, so from Java these need to go through `FunctionRouter.INSTANCE`.

Another way to fix the router calls would be to add `@JvmStatic` to the router and leave every caller alone. That means changing a shared utility, and other call sites may already use `INSTANCE`, so I would rather update the callers here. For the listener, I could write a small adapter class to keep the old method names. That would only hide the real library API and keep the unclear import alive. Implementing `ImageLoadingListener` directly matches what the other adapters need as well.

These changes go beyond this file. `InfoAdapter`, `BannerAdAdapter`, `PictureLoadListener` and `InfoPictureLoadListener` all implement the same listener and need the same renames. In `InfoPictureLoadListener` the methods are currently single letters (`a`, `b`, `c`, `d`) on an interface `qs`. I need to map each one by its behaviour, not by its position. The one that clears the image and shows "loading" is the started callback. The one that hides the tips is complete. Failed and cancelled both show "loading failed". `InfoAdapter` also chains unclear Rx operator names, `j0` and `S`. These should become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and its service call is now `fetchOssUrl`. I should also check the remaining files in the module for `mContext` and the old holder import.

There are a few edge cases to keep. The width must still be computed only while both cached values are zero, so it is not recalculated for every cell. The local icon must be set before any remote load starts, so a failed or slow load never leaves the cell blank. The failure callback captures `icon` and `item` from `convert`, and those references must keep pointing at the right cell.

A test should check three things. A cell with an empty name shows the mapped title. A cell with a remote icon whose load fails ends up showing `FunctionRouter.INSTANCE.getFunctionIcon` for its code. Four cells fit across the screen minus both margins.